The per-screen state record uses two misleading field names. `typeId` actually holds the screen's own index into the engine's screen and state arrays. `subTypeId` holds the screen that was current before this one was shown, which is where quitting or continuing returns to. The screen constructors also take a parameter called `typeId`. Anyone reading MahjongScreen or the other screens has to work out from usage that these are navigation indices and not some kind of type or subtype. I want names that say plainly what they hold. Behaviour should stay exactly as it is.

Right now every screen's `show()` stores `game.currentScreen` into `state.subTypeId` and then sets `game.currentScreen` to `state.typeId`. In MahjongScreen, the quit path and both right-soft-key exits call `game.screens[state.subTypeId].show()`, release resources, and start a `ResourceLoadThread` for that same index. RescueResultScreen goes further and casts `game.screens[state.subTypeId]` to MahjongScreen before setting `seat` and `totalScore` on it. So `subTypeId` is really a back pointer to the previous screen, and `typeId` is this screen's own slot in `game.states` and `game.screens`. The constructor parameter `typeId` is just the index used for `game.states[...]`. None of these is a type at all, and the comments have to keep explaining that.

I'll rename the state fields to `screenId` and `previousScreen`, and the constructor parameters to `screenId`. I'm not adding a helper for the repeated "show previous, release, load thread" sequence. The screens differ in what they release: MahjongScreen calls `releaseAll`, RescueResultScreen calls `releaseImages`, and RescueScreen nulls its images and calls `System.gc()`. Some of them also only set `currentScreen` and never call `show()`. Folding all that together would be a behavioural refactor, and this should stay a pure rename. I'll fix the comments in the same pass, because several of them name `subTypeId` directly. One MapSelectPage comment still says "activeType", so I'll update that too.

The rename has to reach the state class itself and every screen that reads these fields. That includes MahjongScreen, RescueScreen, RescueResultScreen, StoryScene, MapSelectPage, HelpMenu and probably others. Whatever builds the state array and assigns each record's id also needs a look, as does any save or load code that touches these fields. A missed site will show up as a compile error, so the build catches it. Reflection or string-based access is the only thing that would slip through, and that seems unlikely here but is worth a quick search.

Since nothing should change at runtime, the test is about navigation round trips. Open Mahjong from its caller, quit through the menu, and confirm it returns to the same caller with the score cleared. Take both right-soft-key exits. Go through the rescue result continue path, which sets `seat` on the Mahjong screen and reloads it. One trap needs care: `show()` overwrites `previousScreen` every time it runs. Returning through RescueResultScreen only sets `currentScreen` and never calls `show()`, so Mahjong's stored back pointer stays as it was. That behaviour has to be preserved.